The order list screen no longer builds because the confirm-dialog class and the message helper it uses have moved to other packages. It needs to point at their current homes and still show the same error message when status resolution fails.

Today the fragment imports confirm.ConfirmDialog and message.MessageUtils. After calling SdkBridge.resolveStatus with moduleId and the request parameters, it calls MessageUtils.showMessage whenever the returned state is not 0. The message text is looked up in AppConfig's assetsJson under a decoded key. Both classes have moved. The confirm dialog now lives in the dialog package. The static showMessage helper now sits on a ConfirmDialog class in the dialog3 package. So I switch the import to dialog.ConfirmDialog and drop the MessageUtils import.

Both classes share the simple name ConfirmDialog, so I can't import both. I keep the import for the dialog one, which the rest of the fragment probably uses, and call dialog3.ConfirmDialog.showMessage by its fully qualified name at that single call site. I pass the same activity and the same assetsJson lookup, so the shown text is unchanged. Other callers across the project are being moved in step.

A test should check two things. A non-zero resolveStatus result shows the message with the same text as before. A zero result shows nothing.